The trie matcher reports the wrong position for its matches. The index attached to each result is the scanning position at the moment the match is emitted, not where the matched text sits in the input. Callers need the match's real location to highlight or extract it.

When the walk leaves a matched path, the code steps `i` back by one and builds the `TextMatch` from `matchedString` and `i`. At the last character it does the same with `i`, which is `characters.length - 1`. In both cases the position is simply wherever the scan happens to be. It is not tied to the recorded match, so a longer match followed by a failed extension gets a position somewhere past the match's start. The method already keeps `matchedIndex` beside `matchedString`. That is probably the index captured when the match was recorded, so I should pass it to both `TextMatch.create` calls instead of `i`. I still need to confirm where `matchedIndex` is assigned and that it holds the offset callers expect.

I leave `i--` and the reset to `root` as they are, because they control where scanning resumes, not what gets reported. Tests should check the reported index in three cases: a match in the middle of the text, a match ending at the last character, and a shorter match followed by a failed longer extension.